When the controller's automation table is full, there is no check that an existing daylight automation can still be edited, for example renamed. Users at the limit must be able to change what they already have, and a test should cover this.

Job 40 is tested for creating a daylight automation and for renaming a plain one ("Hallway" to "Hall"). No test covers editing a daylight automation when every slot is taken. At the limit, the create path should refuse, but an edit of an existing entry must not hit that check. Daylight automations carry extra fields (lightSensor, daylightGroup, min and max target levels) and validation around name, sensor and group, so they are the likeliest case to break when full.

I am adding a test only, reusing the existing helpers: world.controller.put, automations and rename. I put a daylight automation at address 3 and simple scene automations at 4 through 63 so the table is full, then call automations(63) and rename "Daylight" to "Sunlit". The test pins down that the rename succeeds when full. How rename checks that is probably worth a look.